When the indexer's current PLU is cleared to null, it still tries to cache a label for it. That can fail or cache a bogus label. Separately, a package that leaves the scale eye should no longer count as being at the scale, whether it was weighed or not. Otherwise stale state carries over to the next package.

Right now, setCurrentPLU in Indexer_708 calls super.setCurrentPLU(newPLU), turns on listening, and sets the mode. Then it calls cacheLabel() whatever newPLU is. A null PLU means "no product selected", so building a cached label for it makes no sense and probably dereferences the missing PLU. Guarding the call with a null check seems cleanest. The rest of the method can stay as it is: the instanceof ByWeightPLU test is already false for null and just clears isByWeightPLU.

In setScaleEyeUnblocked, the item's at-scale marker is never cleared when the eye unblocks. The package has physically left the scale, so the marker should be reset right there. It must be reset even if no weight was taken, so it belongs before the packagesOnIndexer handling and not only on the weighed path. It stays inside the getIgnoreIndexer check, so ignore-indexer items keep their current behaviour. clearPackageAtScale is a new method, so the item class needs it too. Tests should check that setCurrentPLU(null) doesn't cache a label, and that after the eye unblocks the item no longer reports a package at the scale, weighed or not.